Pull-to-refresh on the all-members merchant tab sometimes leaves the list empty. If a page load is still running when the user refreshes, the fresh first-page request is skipped and the list stays cleared. Refresh should always reload from the first page, even while a load is in flight. Two related problems should be fixed too. Tapping a search result whose deeplink has no merchant id crashes the app, and it should do nothing instead. The search-keyword subscription is never tied to the fragment's lifecycle, so it outlives the view.

Today `refresh()` in the merchant view model only clears `latestMerchants` and `merchants`, resets `lastId` to null and sets `hasMore` to true. Its own comment says that if a load is still running, `isLoading` makes the following `loadMore` return without a request. In practice a refresh during paging wipes the list and then fetches nothing. Worse, the in-flight request can still complete afterwards. It would then append a stale page, built on the old `lastId`, onto the emptied list. So resetting `isLoading` alone is not enough. I need to cancel the running request.

I'll keep a `Disposable` handle for the current load, assigned in `loadMore` right before it goes into the shared `disposable` composite. `refresh()` disposes it and sets `isLoading` to false. I considered clearing the whole composite, but it probably holds other subscriptions, so disposing just the load request is narrower. When the request is disposed, the `doFinally`-style block may or may not run depending on the operator used. That is why I reset `isLoading` explicitly rather than relying on it. Disposing an already-finished request is harmless, and the first refresh with no prior load is covered by the null-safe call. The comment on `refresh()` also needs rewording to describe the new behaviour.

In the search click handler, `merchantId!!` throws when `deeplinkPayload` or its merchant id is null. A `let` that skips navigation is enough there. The keyword subscription near `searchViewModel.search(keyword)` is missing `.disposeWith(this)`, so it should get one, matching the other subscriptions in the fragment. A test should start a load that hasn't finished, call `refresh()`, and check two things: a new first-page request goes out with a null `lastId`, and the old response never reaches `merchants`.